When a location request is replaced by a newer one, the older request is not always settled properly. If a locate call has already moved on to waiting for location updates and a newer locate call arrives, the older call's listeners can keep running. They may then settle the rejected call a second time or push the newer call forward. A waitForPosition call that is replaced by another wait is simply dropped, so its promise never settles. Every replaced request should be rejected with "cancelled" exactly once, and the newer request should go on to resolve normally.

Right now locate rejects an earlier locateCall with "cancelled" and then replaces the reference, but it leaves that call's fetch phase and its wait running. If the older call had already reached its wait for updates, its update listener and timer are still attached to it. A later fix or timeout could then act on a call that is already settled, or on state that belongs to the newer call. In startWaiting, stopWaiting(false) tears down whatever wait is active, but the call that owned that wait is never rejected. So a waitForPosition that another wait replaces, or a locate call that a waitForPosition replaces, is left with an open promise.

I want to keep stopWaiting's contract as it is, since other paths probably depend on it. In startWaiting I will note which call is being superseded before calling stopWaiting, then reject it with "cancelled". If that call is the locate call, I also clear locateCall so the reference does not point at a settled call. In locate, before rejecting the older call, I mark its fetch as done and clear the fetch, and I stop the wait if waitCall is the old locate call. That way none of its listeners can fire afterwards. The doc comment on waitForPosition should also say that a newer wait, or a locate call reaching its wait, rejects it with "cancelled".

The hard part in testing is getting a locate call into its wait phase at all. I will clear the last known location for the GPS and passive providers so no fix is left. Then a small helper waits until update listeners are registered and idles the main looper long enough for the current-fix attempt to come back empty.

In the locate test, a waiting locate with a timeout of 9000 is superseded by a new locate. The test checks that the older call gets "cancelled", that a simulated fix resolves the newer one, and that the older call received exactly one reply, which shows its wait was stopped with it. In the waitForPosition test, a locate in its wait is replaced by a waitForPosition and must get "cancelled". That waitForPosition is then replaced by another and must also get "cancelled". The last one resolves on the fix, and afterwards no update listeners remain.